In the generated message files, the private `protoMergeImpl` helper sits above `decodeWithImpl`. It should come after `decodeWithImpl` at the end of each file. Every generated file should follow the same order, so diffs across regenerated files stay uniform and easier to review.

Right now each generated message file, such as `GetMyVouchersResponse`, `Item`, `Currency`, `Role` and `Account`, places the private `protoMergeImpl` extension directly after the data class body and before the `@Suppress("UNCHECKED_CAST")` `decodeWithImpl`. I want merge to come last, after the decoder, in every file. The merge logic itself does not change. For `GetMyVouchersResponse` it still concatenates `vouchers` and `unknownFields` and falls back to `this` when `plus` is not the same type. `Role` and `Owner` still prefer the incoming `title`, and `Account` still prefers the incoming `id`.

Both functions are private top-level declarations, and Kotlin does not care about declaration order, so moving them should not affect compilation or behaviour. Reordering only this one file would leave the set inconsistent. The move has to be applied to every generated message file, and more files than these probably need the same treatment. The existing merge and decode tests are enough: they should pass unchanged, because the function bodies are identical and only their position moves.